The popup's message and its "成功开启" confirmation line, like other aligned text on screen, go through a mix of similarly named Renderer calls that do the same thing. These draw calls should go through one consistent aligned-text entry point, so the rendering code is easier to read and maintain.

PopupPainter draws the popup message and, when CompoundState is enabled, the "成功开启" line with renderer.drawCursor, passing a Cursor, popup.messageColor, an outline of 0, an x centred from the font's measureText, messageY and Alignment.LEFT. Elsewhere the same kind of call appears as drawBorderedText or drawTextBlock. That much naming for one operation makes it hard to see what a call site does, or whether it behaves differently. So I switch both calls here to drawTextWithAlign with exactly the same arguments. The measured-width centring, the padding comment and the ascent step between lines stay as they are.

I keep the arguments untouched instead of reworking the centring, because this is a rename and not a layout fix. I still need to check that drawTextWithAlign takes (Cursor, int, int, int, int, Alignment) and draws just as drawCursor did. Otherwise the message could shift or lose its outline. A test should pin down that both lines render at the same positions and colour as before, with and without the compound state enabled.